Our textures can be reloaded after the GL context is lost, but they can never be freed. Calling reload on a texture whose context is still alive also leaks the old GL texture. We need a way to release a texture's GL memory, and reloading should not pile up orphaned textures.

Right now `Texture.load()` asks the GL from `glGraphics.getGL()` for a new texture name and uploads the bitmap. `reload()` just calls `load()` again. When the surface is recreated that is fine, because the old context took its textures with it. If reload happens while the same GL is still current, though, the previous `textureId` is overwritten and never deleted. Nothing lets a screen free a texture it no longer needs either.

I'll remember which GL10 a texture was loaded into. A public `dispose()` then deletes `textureId` only when the current GL is that same object. On a fresh surface the name belongs to a dead context, and deleting it there could free an unrelated texture that happens to share the number. `reload()` calls `dispose()` first. Comparing GL identity is simpler than tracking context-lost events from outside.

Callers such as screens and asset holders probably need to call `dispose()` when they are done, and that still needs a look. A test should pin down three things: reload on the same GL deletes the old id, reload on a new GL does not, and dispose frees exactly that one id.